When the host app destroys this channel stub within three seconds of init, the delayed task that creates the downjoy floating icon still runs later and calls the SDK after destroy. Destroy should cancel that pending work so that no icon appears once the app has been torn down.

Right now applicationInit creates a local Handler and posts a Runnable with a 3000 ms delay to create the floating icon. applicationDestroy only tears down downjoy if it is non-null. During that window downjoy is still null, so destroy skips it, and then the delayed Runnable fires anyway and sets everything up on a destroyed activity. The Handler is a local, so nothing can reach it to cancel the post.

I'll promote the Handler to a field, keep the postDelayed call in init, and in applicationDestroy call removeCallbacksAndMessages(null) when the handler isn't null. That drops whatever is pending without my having to keep a reference to the Runnable. The null check covers destroy without a prior init. A repeated destroy just clears an empty queue. The existing downjoy cleanup stays as it is. The test should run init then destroy, advance the clock 3000 ms, and assert that no SDK calls were recorded.